LSP request and notification handlers run in serverScope without the context the wrapper is given. They lose the handler's coroutine name and any other elements supplied through it. A request that gets cancelled also leaves its handler running. Handlers should run in the intended context and should stop when their request is cancelled.

Right now requestHandlerWrapper wraps the call in withContext(context + CoroutineName(requestTypeName)). It then starts the handler with serverScope.async with no context argument. The async coroutine inherits serverScope's context, not the one set up by withContext, so the handler runs without that context and without the CoroutineName. notificationHandlerWrapper has the same problem with serverScope.launch. The request path has a second problem: if the caller's coroutine is cancelled while waiting, await throws, but the async job belongs to serverScope and keeps running.

I'll pass context + CoroutineName(...) directly to async and launch. The handlers stay children of serverScope, as today, but now carry the intended elements. For requests, I'll keep the Deferred and call cancel on it in a finally block around await. Cancelling after a normal completion does nothing, so this only matters when the request is cancelled. Notifications should still return immediately and are not tied to a caller, so they need no cancel.

Tests should check three things: a handler sees the CoroutineName and other elements from the passed context, cancelling the request cancels the running handler, and a normal reply is still returned.